When several requests get a 401 at the same moment, the check for "has another refresh already replaced this token" and the refresh itself are not taken together, so a request can still trigger a second, unneeded token refresh. Each expired token should lead to at most one refresh, whatever path starts it.

Today the AuthInterceptor handles a 401 by synchronizing on itself, comparing tokenManager.accessToken with the token it sent, and only then calling refreshToken under runBlocking. TokenManager serializes refreshes with refreshLock, but the staleness test sits outside that lock. A caller can pass the test, then wait on refreshLock while another refresh finishes, and then refresh again with the newly stored refresh token. The interceptor's own monitor only covers callers going through that one instance. It also keeps a thread blocked in runBlocking while holding it.

I am moving the comparison into refreshToken, inside refreshLock. The caller passes the access token that got rejected. If the stored access token no longer matches it, the method returns true without a network call. A null argument keeps the current behaviour, so other callers are unaffected. If the stored token is null, it differs from the passed one, so true comes back. The interceptor then reads a null fresh token, which is what the old check already produced. The interceptor drops its synchronized block and passes its token, and its doc comment needs to match. A test should run two concurrent refreshes with the same expired token and confirm a single refresh request. It should also check that a stale token returns true without one, and that a null argument still refreshes.